In the shopping food carts screen, the user id sent with cart requests can be stale. After a user logs out, loading the cart, loading the selected items or deleting an item still sends the previous user's uid. These requests should go out with no user id when nobody is logged in.

In getShoppingData, getShoppingSelectData and delCartData, mUid is a field. Each method only assigns it when AppApplication.getInstance().getUserInfoVO() is non-null. So once a uid has been stored, it stays in the field after logout, because the fragment instance probably lives on. Any later call with no user info then reuses the old value. That can show or change the wrong person's cart.

The smallest fix is to set mUid to an empty string in each of the three methods, just before the null check, so each call gets a fresh value. I could drop the field and use a local variable instead, but mUid may be read elsewhere in the fragment, so I'll leave it as a field. I still need to check whether other methods read mUid without resetting it. A test should log in, load the cart, log out, and then check that each of the three requests sends an empty uid, not the old one.